The remove-ads purchase listener is declared as the wrong kind of billing listener. So it cannot serve as the answer to the billing client's owned-purchases query when the Remove Ads screen connects. It should take that query's answer and the acknowledgement result, so the screen learns correctly whether the product is owned.

Today RemoveAdsPurchaseListener implements PurchaseListener. That is the purchases-updated interface that RemoveAdsActivity itself implements through onPurchasesUpdated(BillingOutcome, List). The listener is meant for a different call. In MultiHandler's onBillingSetupFinished, once setup succeeds, it is passed to billingClient.c. That call takes BillingHolder(17, …) in the DispatcherActivity branch, and BillingHolder is a PurchasesResponseListener. So the listener has to be a PurchasesResponseListener. It probably also acknowledges the owned purchase, which is why it should take the AcknowledgeListener callback as well. I could instead add another kind to BillingHolder. I would rather keep it, since it already mixes roles, and give this screen its own listener.

Alongside this, MultiHandler must construct app.listeners.RemoveAdsPurchaseListener and read removeAdsActivity.isPurchased. I also need to check whether the PurchaseListener import is still used here. A test should check that the listener is accepted by c. It should also check that an owned Remove-ads purchase in the query result leaves isPurchased true, and that an acknowledgement result reaches the listener.